The exercise adapter will not build or read cleanly against the standard RecyclerView and Fragment libraries. It extends a class called i0_2, overrides short methods named j, i, h and b, and reaches the fragment through calls like s() and p(). None of these are the library's public API, so the class depends on a nonstandard copy of the libraries, and nobody can tell what each override does. I want the adapter written against the ordinary public API, with the same behaviour: the same header row, text sizing, margins and refresh after every state change.

Right now ExerciseAdapter extends i0_2 and uses f1_2 as its view holder type. Going by what each method does, j inflates item_exercise and returns an ExerciseViewHolder, i binds a row, b returns order.size(), and h is an empty override. The static helpers setLevel, setShowMeaning, the one that takes a new order, and the one that clears typedAnswers all end by calling f(), which must be the full refresh. Inside binding, activity.s(...) fetches the column titles and activity.p() gives the Resources for the orientation check and the display metrics. The names are unclear, but how they are used makes each mapping plain.

The cause is that the class is tied to these opaque names rather than to RecyclerView.Adapter. I plan to map each one to its public counterpart. i0_2 becomes RecyclerView.Adapter. f1_2 becomes RecyclerView.ViewHolder. j becomes onCreateViewHolder, i becomes onBindViewHolder, b becomes getItemCount, and f becomes notifyDataSetChanged. On the fragment side, s becomes getString and p becomes getResources. The empty h is the odd one. I will make it onAttachedToRecyclerView, which the public adapter can override and which takes a RecyclerView. Keeping it empty matches what runs today. I could drop it, but keeping it stays closer to the current shape of the class.

One signature needs care. onCreateViewHolder receives a ViewGroup, not a RecyclerView. The body only calls getContext() and passes the parent to inflate with attachToRoot false, and both work on a ViewGroup. I will change the parameter type but not the logic. I will also leave the adapter raw, without a generic ViewHolder type. A typed adapter would be cleaner, but it means changing the override signatures again and the static helpers' callers. The explicit cast to ExerciseViewHolder at the top of binding already covers what the generic would give, so I will keep the raw form for now.

This only works if ExerciseFragment itself extends the public Fragment. Otherwise getString and getResources will not resolve. The same kind of mapping has to happen elsewhere. ListAdapter needs the same adapter overrides, and its e0() becomes requireContext(). VerbListAdapter uses p, d0 and s, which become getResources, requireActivity and getString. SelectVerbsFragment moves off x_2 onto Fragment and off b_2 onto ActionBar. ExerciseFragment's own declaration and any other callers still need a look.

There are edge cases to keep intact. Position 0 is the header row: its fields show the infinitive, past, participle and, when showMeaning is on, meaning titles, and it gets a 16dp top margin. getItemCount must keep returning order.size(), which already counts the header, because the method that sets the order inserts -1 at index 0. The portrait check that drops cells to 14sp when the meaning column is shown must still read the current configuration. getResources() returns the same resources the fragment used before, so the switch should not change that.

A test should inflate the adapter into a RecyclerView inside a host fragment and check several things. The header row shows the four localized titles, with the meaning field hidden when showMeaning is off. getItemCount equals the order size including the header. In portrait with meaning on, cells use 14sp. The header's top margin equals 16dp converted with the display metrics. Each static helper should trigger a rebind, for example setLevel followed by a check that the rows reflect the new level. It is also worth a build check that no import of f1_2 or i0_2 is left anywhere.